The nearby-parks result handler in the map screen still imports ApiListResult from the old com.cloud.api.result package, reads items through getData(), and reaches the view via getView(). The callback is declared against an opaque e.c.b_2 interface. It should compile against the com.cloud.api.response list result and the current presenter and RxJava callback interfaces, the same as the other result handlers.

Today NearbyResultAction implements e.c.b_2, which is an unclear name. It pulls ApiListResult from com.cloud.api.result and calls getData(). On every result it clears parkingInfos. When the list is non-null and non-empty, it rebuilds parkList and calls showParkList. Otherwise it calls showNoNearbyParks. The API result type now lives in com.cloud.api.response, and other callbacks already read items through getList(). The presenter exposes the view as getView2(). So this file is out of step and won't build.

I'll keep the logic exactly as it is. I'll switch the import and read through getList() in both the null/size check and the addAll. I'll implement rx.functions.Action1 and call getView2() in both branches. A null or empty result must still leave parkingInfos empty and show no nearby parks, with parkList left untouched in that branch. The sibling callbacks need the same treatment, including ParkStatusResultAction, ParkInfoResultAction and CityListLoadCallback, and probably others beyond those. A test should feed a null result, an empty list and a populated list. It should check the view call and the contents of parkingInfos and parkList in each case.